SpeechRecognitionFragment, like several other fragments, extends the generated Hilt_ base class directly. That hides the real superclass and makes the code depend on generated names. It should extend its actual base class and be marked for Hilt injection the usual way, so that it reads clearly and survives changes to code generation.

Right now SpeechRecognitionFragment inherits from Hilt_SpeechRecognitionFragment<SpeechRecognitionViewModel, SpeechRecognitionViewActions>. That pattern is what Hilt uses when the Gradle bytecode-transform plugin is off. The real parent, CardMapMVVMFragment, is only implied through the generated class, and the fragment carries no @AndroidEntryPoint annotation. I want the source to name CardMapMVVMFragment with the same type arguments, add @AndroidEntryPoint, and add imports for both. Hilt's plugin then rewrites the superclass at build time, so injection of the @Inject fields, such as the Lazy dependencies, should behave as before.

This only works if the Hilt Gradle plugin with bytecode transformation is enabled for the module. That probably needs a check in the build setup, because otherwise this will not compile. The same conversion applies to the other fragments, including the abstract BaseComposeFragment, which now extends BaseFragment. A test should confirm that the fragment still gets its injected members and view model when it is launched inside a Hilt test activity.